The home-service news list activity keeps its theme data in a field named theme9. The sibling home screens have the same problem with names like theme10, themeData9, themeData10 and toolbarIconColor3. These numbered names say nothing and look like leftovers. They make it hard to tell that every screen reads the same shared theme object. Rename the field to a plain descriptive name. The grey-mode and theme-colour behaviour must stay exactly the same.

This activity casts ReaderApplication.applicationContext to ThemeData and stores it in a field called theme9. It reads that field in two places. One is the Lollipop-and-up block that picks loadingColor. The other is the isFirst branch that colours contentInitProgressbar. Both follow the same rule: themeGray of 1 uses one_key_grey, 0 parses themeColor, and any other value falls back to the theme_color resource. The trailing 9 has no meaning. The sibling screens carry 10, 3 and other suffixes, so the digits were probably added at some point to tell same-named fields apart. They are not needed, because each field is private to its own class.

I am renaming the field to theme, which matches what HomeServiceViewPagerNewsListActivity will use. The same cleanup is happening in the other home screens, and the rename only touches identifiers. Every read of the field in this class has to change, or it won't compile. The class has only the two colour branches, so the edit is small. I am not touching the logic itself: Color.parseColor still throws on an invalid string when themeGray is 0. That is a separate concern and mixing it in would muddy a pure rename. I should still check that no subclass or reflection-based code refers to theme9 by name. That is probably not the case, since the field is private.

No new behaviour needs a test. The goal is a clean build and the same colours as before in all three themeGray cases for both the loading colour and the indicator.